The main-window test proves too little about the home screen. It seeds its own visitor menu entry and only checks that tapping it sends an intent with the right action and title. Nothing confirms that a real screen handles that intent. The test should instead use the entries the home tab shows by default and tap "物业缴费". That tap must open the bill screen in the pay module, not just any intent with a matching action. The community tab's pull-to-refresh footer should also be the app's own loading footer, and its loading animation should actually run while it refreshes.

Today the test starts the stub server, grants permissions and signs in. It then adds a "访客通行" row to the server's "menus" table through ModelEndpoints.menu and waits until that text appears in the tab content. After that it checks that "物业公告", "物业缴费" and "快递代收" are also present. At the end it clicks the visitor entry and asserts the action "com.hdwy.uhome.action.VISITOR" and the "common_title" extra. That only proves the intent is built correctly. If no activity in the app answers that action, the test still passes.

I want the test to exercise the default home content instead of a seeded row, so I drop the extra menu and the ModelEndpoints import. I wait for "物业缴费" to appear and assert that "物业公告" is shown alongside it. Then I click "物业缴费" and keep the action and title checks, now expecting "com.hdwy.uhome.action.BILL". I also resolve the started intent through the package manager and require that the activity name is com.welvaza.pay.moudle.bill.ui.BillActivity. That closes the gap between "an intent was sent" and "the bill screen would open". For it to pass, the merged manifest probably needs that activity registered with an intent filter matching the BILL action. I still need to look at the pay module's manifest to confirm.

The second concern is the community tab's pull-to-refresh footer. I look up the PullToRefreshBase with id community_scroll. I assert that its getFooterLoadingLayout() is a UHomeFooterLoadingLayout from baselib, not the framework default. I then drive the footer into ILoadingLayout.State.REFRESHING. In that state the ImageView pull_to_load_footer_progressbar should hold an AnimationDrawable with more than one frame that is running. The cast doubles as a check: if the progress view holds a static drawable, the test fails there rather than passing quietly. On the code side, the community tab has to install this footer, and the footer has to start its animation when it enters the refreshing state. That probably means a frame-animation drawable resource in baselib.

One edge case is that the footer is only meaningful while content is loading. Forcing the state directly keeps the check independent of scroll gestures, which Robolectric does not simulate reliably. Another is that the tab loop in between selects the other tabs and returns to the first. The final lookup of "物业缴费" therefore has to find the entry after the tab is rebuilt, which the existing short runFor(300) pause should still cover.

What the test pins down is the following. The default home entries load. The community tab's footer is the app's own class and animates while refreshing. Tapping the bill entry produces the BILL action with the right title, and that intent resolves to the bill activity.